When someone picks a time zone on the survey form, the saved zone is the one listed after their choice, and picking the last zone in the list fails outright. The zone ID the person actually chose should be stored, for every position in the list.

convertHTTPRequestStringToSQL parses the posted choice and uses it directly as an index into timeZoneIDStrings. The browser sends a 1-based position, so "1" reads the second entry. The last position equals the Vector's size, so get throws instead of returning a zone. After the lookup, the method cuts everything from the "(" onward, expecting entries like "EST (x:00)". The fix is to subtract 1 before the lookup.

I'm also making timeZoneIDStrings hold bare zone IDs. The display text with the current time can be built from those IDs wherever the list is shown. That removes the substring step, which would throw on any entry without a "(". I still need to check that whatever fills the Vector and whatever prints it agree with this. Tests should cover three cases: "1" gives EST, "4" gives PST, and the last position gives the prefix of the last displayed string before " (". A form post with timezone_zone "4" should save PST.